The screen code calls null and equality checks through several different helper names. This file uses NullChecks, and sibling files use an unclear E3.j_2 helper. Anyone reading a parameter guard or a string comparison has to work out what each helper really does. The checks should all go through the standard Kotlin runtime intrinsics, named clearly, so they read the same everywhere. Behaviour must stay the same: a null scope is still rejected, and the "grafik" title comparison still gives the same result.

In DashboardScreen the entry point casts its three untyped arguments. It then rejects a null scope with NullChecks.checkParameter(s, "s"). Later, while it walks the menu items, it compares the delegated title to "grafik" with NullChecks.areEqual. The entry point's doc comment also says the scope is rejected "through NullChecks". Sibling files such as LessonDetailsContent, ContentLambda, JournalSectionContent and ScheduleCallbacks do the same jobs through E3.j_2.e, E3.j_2.a and E3.j_2.b. So one concept has several names, and the reader must guess that each one means a parameter check, a null-tolerant equals, or a not-null assertion.

I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter keeps the parameter-name string, so the failure message still names "s". areEqual keeps the null-tolerant equality. Where the old call only asserted a value was non-null, checkNotNull is the match. I considered adding a local wrapper to replace NullChecks, but that only adds another name. Intrinsics is what Kotlin callers already expect.

In this file I swap the import, the two call sites and the doc comment wording. The sibling files get the same treatment. Other references to NullChecks or E3.j_2 in files I haven't touched still need a look, and so does whether NullChecks can then go away. A test should pin down three things. Passing a null scope must still throw, with a message naming "s". The menu lookup must still skip the "grafik" title. The lookup must still pick the item whose key matches any other title.